The sync-file reading in CimJob opens the file in its own try block with a separate error path, apart from the read loop. The reader can also stay null if that path ever returns. Open and read failures should share one error path, making the code simpler and more robust.

Right now the sync-file code creates the BufferedReader over a FileReader in its own try. It catches FileNotFoundException, traces "Cannot read sync file.", and raises CIMS0141 through CimJava.throwCimException with the job name and the exception message. Only after that does a second try run the readLine loop. If throwCimException did not actually throw, rdr would still be null when the loop starts. To a reader or an analyzer the two blocks look like two error paths for one resource.

I'll move the reader construction to the top of the existing read try and drop the first block, along with the FileNotFoundException import it needs. FileNotFoundException is a subclass of IOException, so a missing file should then go through the read block's handler. That handler, and any finally that closes rdr, still need a look. The handler must really cover IOException and report something sensible, since the CIMS0141 wording for a missing file may change. Any close logic must handle a null rdr. A test should check that a missing sync file still produces a CimException and no NullPointerException, and that a readable file is processed as before.